The how-to-shop sheet and the modality card cannot tell which ways to shop the customer's pickup store, in-store store and delivery zip code actually offer, because entries in the fulfillment options list carry no fields. Each enabled way to shop should show whether it is offered and where, with the active one selected.

The card fragment reads `viewModel.activeModality` and `viewModel.modalityIconTint` as properties and calls `ModalityType.getDefaultModalityType()`. I am reworking the modality view model so that the offered options come from a helper. That helper asks for fulfillment options and posts a view state with one option per enabled way to shop, each with its availability text and a selected flag. As part of that, the view model exposes the active modality and icon tint as functions, probably because they are read fresh from the user's modality data rather than held as fields. `ModalityType` exposes its default as a property. So the fragment has to switch to `getActiveModality()`, `getModalityIconTint()` and `ModalityType.defaultModalityType`. Its behaviour stays the same: with no active modality it shows the default type until the LiveData emits, and the tint is still resolved from a theme attribute.

`FulfillmentResponse` needs a serialized `modalityType` field so the offered types can be read. A test should check these points: only enabled modalities appear, unavailable ones say so, the active one is selected, and nothing is posted when the options can't be had.